In the furniture list, the bookmark buttons on the cells go stale: when bookmarks change elsewhere, the already shown furniture cells keep displaying the old bookmark state until the list is rebuilt. A bookmarks refresh should update every visible cell's bookmark button right away.

Today `refreshContent` in `FurnitureFragment` only acts when `BaseActivity.shouldRefresh(null, *refreshables)` passes. In that case it reloads the furnitures from `item.catalog` through the controller, on resume or after a search. A refresh that carries `ControllerApp.Refreshable.BOOKMARKS` probably fails that check, so it returns early, and the cells never rebind. Their bookmark buttons then keep whatever state they were bound with.

Reloading the whole catalog for a bookmark change would be wasteful. The data did not change, only how each cell shows its bookmark. So when BOOKMARKS is among the refreshables, I call `adapter.notifyDataSetChanged()` before the early return. That rebinds the cells, and the binding code probably reads the current bookmarks. It must come before the `shouldRefresh` check so a bookmarks-only refresh still reaches it. If BOOKMARKS arrives together with a refreshable that passes the check, the cells rebind and then the normal reload runs; that is harmless. I should confirm the adapter's bind path reads live bookmark state and that bookmark changes actually dispatch BOOKMARKS to this fragment. A test should toggle a bookmark and check that the visible cell's button reflects it without a reload.